The host component type that fragments and activities use for injection is called AppComponent2. The name says nothing about what the type is. Code across the app casts to it or declares it, and each of those references should use one clear, descriptive component type name. That makes the injection wiring easier to read and maintain.

In onCreate, AccountVerificationFragment casts `component` to AppComponent2. It then reaches through `activityComponent.appComponent` to build the presenter. The comment above the cast warns that a ClassCastException follows if the host's component is some other type. Many other classes use the same pattern, either casting `component` or assigning it to a local typed as that type: RefereesFragment, DocumentFragment, MainActivity, AddBankActivity, OrderEntryActivity, SelectAccountFragment and more. Because of that, the rename has to reach every import, declaration and cast in the project, not just this file. Any reference left behind will stop compiling.

This is a rename only. The cast, its failure mode and the use of `.appComponent` all stay the same. Only the type name in the import, the cast and the comment text changes. Since nothing changes at runtime, the main check is that the whole project compiles. It is also worth a quick look that this screen still builds its presenter when it is hosted by an activity whose component is of the renamed type.